The boolean on EncryptedFileContent is called `encrypt`, and so is its constructor parameter. That name is misleading. The class always encrypts the source file. The flag only chooses whether encryption goes through the JNI-backed routines (`bigFileEncrypt_JNI`) or through the Java engine implementations. Callers and readers can easily think that passing false skips encryption. The flag and parameter should be renamed so the name says it selects the JNI path. Behaviour must stay exactly the same, and the callers should use the same wording.

Right now EncryptedFileContent has a public `encrypt` field, set from the first constructor argument. The encoding logic branches on the cipher name: DESede with CBC, DESede with ECB, or RC4. In every branch, `encrypt` being true calls `BigFileCipherUtil.bigFileEncrypt_JNI` with the matching `JNISymAlg` NID. Otherwise it calls `bigFileEncrypt` with a Java `DESedeEngine` or `RC4Engine`. Both paths write ciphertext, so the flag never means "encrypt or not". It means "use JNI or not". The caller in EnvelopeUtil confirms this, because it computes the flag as `provider != null && provider instanceof JNISoftLib`. The decrypt side of the SM2 EnvelopeUtil already calls the same concept `withJni`, so adopting that name makes the two directions consistent.

I'm renaming the field, the constructor parameter and every conditional to `withJni`. I'm not adding an enum or passing the provider, because that would change signatures and go beyond a naming fix. The field is public, so anything reading `encryptedFileContent.encrypt` directly would stop compiling. I still need to search the project for such accesses. The other EncryptedFileContent class, the SM4 one, has the same `encrypt` field and the same JNI/Java branch, so it gets the same rename. Its caller in EnvelopeUtil also needs its local variable renamed to match. While I'm in that file I'll drop the redundant `(Object)` cast before `getBytes()` in `ASN1Sequence.getInstance`.

This is a pure rename, so no behaviour changes. Existing envelope-file tests should still pass. A useful test would check two things: a file envelope built with a `JNISoftLib` provider goes through the JNI path, and one built with a null provider uses the Java engine. Both should produce output that decrypts back to the source.